In SpecificDeficiencyLevelComparisonComponent, the helper that measures the combined tab label width is named with a misspelling of "Width". The local variable in getPreferredSize that holds its result has the same misspelling. The typo makes the code harder to search and read, and it clashes with the project's naming conventions. Both names should be spelled correctly. Behaviour must stay exactly the same.

getPreferredSize calls a private helper that concatenates the protan, deutan and following tab labels for the given DeficiencyLevel and returns their width. It stores the result in a local variable, treats -1 as "no Graphics yet", and otherwise fixes the preferred size at 1.2 times the width by half the width. The helper and the local are both spelled "Wdith". Nothing else is wrong. This is a spelling cleanup, in line with the other naming fixes in the project, such as the mnemonic parameter prefix and the "Adusted" local in ColorOverviewComponent.

The helper is private, so renaming it only requires updating its call site in getPreferredSize. Nothing outside this class can depend on it, though a quick search for the misspelling elsewhere is worthwhile. I rename the method and the local to the correct spelling and leave the arithmetic, the >= 0 guard and the comments as they are. No new behaviour needs testing. Compiling is the real check, and an existing check that the preferred size still follows the 1.2 and one-half ratios would confirm nothing moved.